The detail activity exposes its transparent-style switch as a property named `transparent`, but boolean properties elsewhere read as `isX`. Callers should set it as `isTransparent` so the naming is consistent. The blue header, white icons and status bar behaviour must stay exactly as they are.

Right now `transparent` is a plain public `var` that defaults to false. `applyTransparentStyle()` does nothing unless it is true; when it is true, it applies the blue header, white icons and white title and rebuilds the status bar with ImmersionBar. The name doesn't match the `isX` convention for boolean state, so I'm renaming it to `isTransparent`. I'm doing the rename in place rather than adding an alias alongside the old name, because two names for one flag invites drift. The KDoc on `applyTransparentStyle()` names the flag, so I'll update it too, and I'll keep the check inside the method reading the same flag.

Renaming a Kotlin property changes its accessors. Kotlin callers will now use `isTransparent`. Java callers probably move from `getTransparent`/`setTransparent` to `isTransparent`/`setTransparent`. Every caller that sets the flag, likely whoever starts this activity or configures it, still needs a look to update the reference. A test should confirm two things: the style applies only when `isTransparent` is true, and the default stays false.